The tournaments feed handling breaks in several ways. A tournament without an androidPromoBanner attribute crashes parsing. An empty or truncated response replaces the list we already have with whatever was parsed before the failure, and listeners are told tournaments arrived instead of hearing an error. Grand Slam ("G") and "D" tournaments should sort first, but with a larger feed, such as thirty-two tournaments, the order is wrong or sorting can fail outright. Closing the model before any connection exists throws. The list must stay usable and correctly ordered whatever the server sends.

Today onDataReceived assigns the result of parseXML straight to tournaments and then checks `tournaments.size() >= 0`, which is always true. So a feed that fails part-way still replaces the list and fires the received event. Inside parseXML, the promo banner flag is read with `parser.getAttributeValue(null, "androidPromoBanner").equals("1")`. When the attribute is missing this throws a NullPointerException, and none of the catch blocks handle it. The comparator returns -1 whenever `a` is G or D, whatever `b` is. That breaks the comparison contract: two slams each claim to come first, and a slam compared as `b` is never ranked ahead. Small inputs may happen to come out right, but larger ones can misorder or make the sort throw. closeModel calls fConnection.closeConnection() with no null check.

My plan is for parseXML to return null whenever one of its caught exceptions fires, so a failure is distinct from a valid empty list. onDataReceived parses into a local variable. Only a non-null result replaces tournaments and notifies observers. A null result leaves the old list alone and calls fireErrorEvent, which probably delivers onError to listeners; that still needs a check. The sort guard must also tolerate null. I compare the banner flag as `"1".equals(...)` so an absent attribute simply means no banner. The comparator becomes a proper ordering: it derives a "first" flag for both sides and returns `Boolean.compare(bFirst, aFirst)`. Because sorting objects with Collections.sort is stable, the feed order is kept inside each group. I also add a null guard in closeModel.

Tests should cover these cases. A thirty-two-item feed must put slams first in feed order, followed by the rest. A feed without the banner attribute must parse. Empty and truncated feeds must keep the previous list and report one error each. The Tournament copy constructor, which currently calls `new String` on fields that can be null, such as wtaCode, and drops the draw PDFs, is being fixed alongside this.